When a long-pressed image is saved, a URL with no dot in its last path segment (for example a host name followed by an extension-less path) gets a wrong "extension" taken from earlier in the URL. Also, the download's input stream and HTTP connection are never released after saving. Both should be fixed.

Right now the code takes `saveImgUrl.lastIndexOf(".")` and blindly uses everything from there as `ext_img`. If the final path segment has no dot, that index lands in the host or an earlier directory, so the extension becomes something like ".com/path/img", which then feeds into the file name and breaks it. If there is no dot at all, `substring(-1)` throws. I only accept the dot when its index is greater than `lastIndexOf("/")`; otherwise `ext_img` stays the empty string it already defaults to. That comparison also rejects -1, since -1 is never greater than the slash index or -1 itself. The existing query-string handling still runs afterwards, unchanged.

Separately, after copying the buffer, only `outStream` is closed. I close `inputStream` and call `conn.disconnect()` right after it. A test should cover a URL with a dot only in the host, a URL with no dot, and a normal ".jpg" URL, checking the resulting extension.